Several comments in the search response message class, and in other request/response message classes, refer to methods and fields by short, unclear names that appear nowhere in the code they describe. The code calls checkByteStringIsUtf8, writeTo, parseUnknownField, copyOnWrite and so on, but the comments name something else, and one token even stands for several different methods. This makes the documented rules hard to follow and easy to break when someone adds a field or setter. The comments should name the real identifiers the code uses, and their meaning should stay the same.

In this class the comments describe real rules. The UTF-8 check runs before scrollId is assigned. Every condition in getSerializedSize must match writeTo. memoizedSerializedSize caches the size and uses -1 as its sentinel. The books list is replaced by a mutable copy when isModifiable() is false. Unknown tags go to parseUnknownField. Builder setters call copyOnWrite() first. The ext map is copied when isMutable() is false. But the comments call these O000000o, O00000Oo, O00000o0(), O00000o(), O0000o0o() and O0000oO0(). None of those names exist next to the code they describe, so a reader cannot tie the comment to the call.

The worst case is O000000o, which is used for three different things: the UTF-8 check on AbstractMessageLite, the writeTo(CodedOutputStream) counterpart, and parseUnknownField(tag, input). So I can't do a blind search-and-replace. For each comment I resolve the name from the statement right below it or the method it documents. The UTF-8 comment sits above checkByteStringIsUtf8(value). The size doc refers to the writer method. The default-branch comment sits above parseUnknownField. The ext comment sits above ext.isMutable(), and the copy is the map's mutableCopy().

I could delete these comments or reword them without naming methods. But they carry invariants worth keeping: size and write checks must agree, copyOnWrite must come before every write to instance, and the modifiability check must come before the add. Naming the exact calls makes those rules checkable by eye. A separate glossary mapping the odd names to real ones would only add a lookup step.

The same kind of comments appear in IndexResponse, UserRegRequest, CommonRequest and other message classes. There, O0000Oo0 stands for getSerializedSize(), O0000OoO() for toBuilder(), and O00000oO and O0000O0o for writeInt64 and writeInt32. Those need the same per-site treatment so the project reads the same everywhere. Nothing executable changes, so behaviour cannot shift. It is enough that everything still compiles and that a search of comments finds no leftover tokens of that shape. Ideally that search becomes a lint check so new ones don't creep back in.